The payment screen cannot fully build its wallet and card requests from the payment request model. The model has no place for the request type, the channel, who started the request, free-text remarks, or how the request is delivered (a QR, an SMS link with the invoice, or an SMS link alone). The screen also reads and writes the action, the payer's mobile number and the send flag under different names than the model uses. The model should accept all of this so that these requests reach the server complete.

Today the payment request class holds the action, the payer's mobile number and a send-link flag, and extends MerchantUserInfo. It has nothing for request type, channel id, initiator, remarks or the delivery option, so those values never reach the JSON the server gets. I'll add them as Gson-serialized fields with plain getters and setters. The string fields will start as empty strings rather than null, probably so Gson still writes the keys. The int fields default to 0. For invoiceOption, 0 is none of the documented values (4 a QR, 1 an SMS link with the invoice, 2 an SMS link alone), so the screen must always set it. I'll state the meaning of those values beside the field, because the number alone says nothing.

The screen writes the action, mobile number and send flag as actionCode, mobileNumber and sendInvoice. I could add separate fields under those names, but that would split one value across two places and could put duplicate or conflicting keys in the JSON. Instead I'll make them accessors over the existing action, payerMobileNumber and sendLink fields, so the serialized keys stay the same. PayerRequest and PaymentRequestData get the same mobileNumber alias, which keeps the naming consistent. The class is also Serializable, so it still needs a check whether adding fields matters for any stored or passed instances. A test should serialize a request with Gson and assert three things: the five new keys appear, a value set through setMobileNumber or setActionCode comes out under the original key, and no extra alias key is emitted.